The clip-window check for the video station screen currently runs as its own test. It opens the video screen straight from its route with a bare tag and clicks the settings row by its view id. No user gets to that setting this way. In the app, the "设置视频时长" entry is reached from a handed-out clip's replay, once it is playing. The check should follow that real path: find the entry by its visible label under a playing replay, and keep every assertion about refusing a window over a minute and saving a shorter one. Stale imports in the test file should also go.

Right now `VideoJobsTest` has a separate test, `clipWindowIsSavedAndAWindowOverAMinuteIsRefused`. It builds `/video/VideoInfoActivity` with only `video_tag` set and clicks `R.id.ll_setting_video_time` directly. From there it expects a `VideoSettingTimeActivity`. It waits for the "before" field to show "10", then picks an after-time through the wheel dialog: `setCurrentItem(48)` and then `pickNext()`, for 54 seconds after and 64 in all. It expects the toast "操作时间前后之和不能超过 60s", and expects the after field to stay at "10". Next it bumps the before-time to 11, checks "截取视频时长：21秒", saves, waits for the screen to finish, and reads `durationFront` back as 11 from `op_yz_app/getTime`.

The problem is the way in. A user never lands on the video screen with just a tag and taps a row by id. The setting sits under a replay that is already playing. So the test proves the settings screen works in a state the app never produces, and it does not prove that the entry is visible where users look. If the replay layout hid or moved that entry, this test would still pass.

The replay test already takes the video screen into the right state. Its tail waits for `tv_video_play_time` to end with "/00:" plus the station's window seconds. I plan to continue from that point instead of building a second entry path. I will find the entry by its label with `Screens.shown(video, "设置视频时长")` and tap it through the same `tap` consumer that test already uses. That checks the label is actually shown, not just that a view with that id exists. I considered keeping the standalone test and only swapping the id click for a label lookup. But the screen opened from the bare route is still not the replay state, so the merge is the honest option.

Everything after the tap stays as it was. The next activity must be a `VideoSettingTimeActivity`, and the before field must reach "10". The 64-second attempt must raise the toast and leave the after field at "10". Raising the before-time to 11 must show the 21-second total. Saving must finish the screen, and the server must report `durationFront` as 11. The key point to keep is the refusal: a total over the limit must be rejected, not clamped, so the untouched "10" assertion stays next to the toast check.

One edge case comes from the merge itself. The setting now runs after a replay in the same test, so the server state it reads and writes is whatever that flow left behind. I rely on the before field starting at "10", waited for rather than assumed, and on the final `getTime` read reflecting this save. The fixed wait limits stay as they are. I should also check that the replay screen has no dialog still open, so that `ShadowDialog.getLatestDialog()` really returns the wheel dialog.

The old standalone test goes away entirely. `PackInfoOpVo`, `VideoBean` and `Collections` are imported but nothing in the parts I am touching uses them, so I will drop them and compile to confirm nothing else in the file needed them. `WheelView`, `VideoSettingTimeActivity` and `ShadowDialog` stay in use.